The profile presenter's updateUserInfo and the contract method it implements give the same eight argument positions different names, and neither set says what each value carries. For example, the presenter calls the first argument a head URL while the contract calls it a nickname. Callers cannot tell what to pass where. Both should use one honest set of names, with no change in behaviour.

Right now ProfilePresenter.updateUserInfo names its arguments headUrl, nickname, sex, address, cityId, selfIntroduction, profession and isAd. The ProfileContract declaration names the same positions nickname, avatar, gender, birthday, hometown, province, work and isPrivate. The third argument is called gender in the contract, yet the presenter ignores it for gender. It reads gender from SummerApplication's cached user and puts the third argument into a different slot of UpdateUserInfoReq. I rename both sides to one vocabulary: nickname, avatar, relationshipStatus, birthday, cityId, bio, voiceUrl and sexualOrientation. I also update the contract's doc comment to match.

I keep every value in its current constructor position, null-to-empty handling, setCity_id and setBio call. That makes this a pure rename with no change to the data flow. I still need to check UpdateUserInfoReq's constructor and the callers to confirm the new names match what each slot really means. If a name does not match, that is a separate fix. A test should pin down that each argument still reaches the same request field, that a null second-to-last argument becomes an empty string, and that gender comes from the cached user.